The entity plate block entity works, but its code is hard to read and maintain. It has bare numbers for the default spawn chance, the 100-block release distance, the block-update flag and the NBT list element type. It uses fully qualified class names inline, and it has a local variable in the save path that shadows a field of the same name. Sibling block entities are being tidied the same way. Clean this class up so the intent reads clearly and the defaults match the other blocks. Behaviour, saved data and client sync must stay exactly as they are.

Today the class hardcodes several values that have a meaning beyond their digits. When a chance is missing, the settings path falls back to a literal 100. `isStillTracked`-style logic keeps an entity only while it is alive and its squared distance to the block centre is at most `100.0D * 100.0D`. Both the configured-state update and `syncToClient` pass a literal 2 as the block update flag. The load path reads the "EntityIds" and "Tracked" lists with element type 10. A reader has to know these conventions to follow the code, and the same literal 100 for a default chance also appears in the can stash entity. If someone changes the default in one place and not the other, the blocks drift apart.

My approach is to give each number a name without changing its value. The default chance comes from `SpawnChance`, so the plate and the can stash share one definition. I still need to check that `SpawnChance.DEFAULT` equals 100, because otherwise new plates behave differently. The release distance becomes a named constant in this class, squared at the comparison as before, and it must hold 100.0 so that the boundary stays inclusive at the same radius. For the update flag I use `Block.f_152394_`, which I take to be Block's constant for the value 2 that the barricade's comment calls flag 2. For the list type I use `Tag.f_178203_`, probably the compound tag type id 10. These names are awkward, but they are the ones the game classes expose, and the other block entities now use them too. That beats defining private copies in each class.

I also replace the fully qualified `net.minecraft.nbt.ListTag` and `net.minecraft.core.Direction.UP` references with imports. `Direction`, `ListTag`, `Tag` and `Block` all need to be imported.

The save method has a subtler issue. It declares a local `ListTag tracked` while iterating over `this.tracked`, the field of UUIDs. It works only because the loop qualifies the field with `this`. One careless edit that drops the qualifier would make the loop iterate the new `ListTag`, whose `Tag` elements are not UUIDs. I rename the local to `trackedList`. The tag key stays "Tracked", so existing worlds load unchanged.

I am deliberately not restructuring anything else. The ground-search loop, the clamping of `count` to `MAX_COUNT`, the trimming of ids, and the null handling for the chances array all keep their current shape. Keeping the change purely cosmetic makes it easy to check for equal behaviour. One edge case matters here: a chances array shorter than `ID_COUNT`, or a null one, must still give the default chance for the trailing slots.

Tests should pin down the exact behaviour:
- Saving and loading a plate with several entity ids and tracked UUIDs should round-trip, and the tracked set must come back non-empty. This guards the renamed local.
- Applying settings with a null or short chances array should yield 100 for the unspecified slots.
- A tracked living entity at exactly 100 blocks from the block centre should still count, and one just beyond should not.
- A change to the configured state should still reach the client with the same flag, so the plate's texture still updates.